The chord timeline view in the BribeNor screen no longer builds against the shared timeline types it uses. The collection behind the view, reached as beatMapper, now hands back its entries through get and through its elements array as a more general item type, not as TimelineChord. The channel on a chord's shape is now copied with copyFrom rather than set. The view still expects chords directly and calls the old method. It should build again and keep its behaviour exactly: selection, dragging, sorting, drawing and inserting chords all work as before.

Wherever the view needs a chord from its list, it reads beatMapper.get(index) or beatMapper.elements[index] straight into a TimelineChord. That happens in the touch handling that selects a tapped chord, in the drag loop that marks chords with flag 8, in both passes of sortChords, in the cursor clamp after a touch ends, in both drawing loops, in getActiveChild, in chordAt, in the long-press selection and in the loop that applies a chord to every selected item. When a new chord is inserted, the view also calls item.shape.channel.set(gestureDetector.channel). Both forms stop compiling once the collection hands back a more general item type and the channel offers copyFrom.

The entries in this view are always TimelineChord instances, because it fills and reads them only as chords. That is why I cast at each read site rather than changing the collection or adding a chord-typed accessor to it. The layout view takes the same approach: it casts beatMapper.get(visibleCount - 1) to TimelineChord when scrolling. A typed wrapper inside this view would be tidier, but it would differ from that neighbouring code and would spread the change further than a mechanical update calls for. Each cast goes on the exact expression that was there before, so the index logic, the flag checks, the break on the first hidden chord in sortChords and the visibleCount bounds all stay unchanged.

For the channel I switch to copyFrom with the same argument, gestureDetector.channel. The call should still copy the values into the chord's own channel and not share the object. If it stored a reference, later gesture edits would leak into the inserted chord. I still need to check that copyFrom copies by value as set did.

Some edge cases need care. beatMapper.get can return null for an index out of range; getActiveChild depends on this and falls back to beatMapper.findSelected() when the anchor lookup gives nothing. A cast of null to TimelineChord gives null without throwing, so that fallback still works. I need to look at findSelected's return type. If it returns the general type too, the conditional in getActiveChild will not compile without its own cast. chordAt likewise passes through whatever get returns for positionToIndex(x). The cast will only throw if something other than a TimelineChord ever ends up in this list, and that would be a real bug to surface rather than hide.

The other files move with this. The controller reads timelineChord.shape and channel.cells in place of the old fields. The layout view refers to beatMapper in place of activeChords. This view only has to agree with those names; it does not rename anything itself. I should scan the rest of the class for any read of beatMapper that I miss, such as the anchor handling or select calls, although those take indices and should be unaffected.

For tests, the useful checks are behavioural. Tapping a chord with nothing selected should clear the selection and select that chord. Dragging selected chords and releasing should leave sortChords producing the same order and visible positions 0, 1, 2 with hidden chords last. Applying a chord should update every item with flag 2 set. Inserting a chord should give it a channel equal to the gesture detector's channel but not the same object. getActiveChild should fall back to the selected chord when the anchor index has no entry.